The coroutine classes, starting with ApplyLanguageCoroutine in app.language, import CoroutineScope, Continuation, SuspendLambda and Function2 from unclear local packages rather than the real kotlin and kotlinx.coroutines types. They should build against the standard coroutine runtime and declare Function2 with explicit type arguments instead of as a raw type.

Right now ApplyLanguageCoroutine pulls CoroutineScope from app.jobs, Continuation from ln, SuspendLambda from nn and Function2 from sn. Only kotlin.Unit already comes from the real package. The class also implements Function2 as a raw type. Those package names are unclear and are probably not the types the coroutine machinery actually expects, so the class cannot interoperate with kotlinx.coroutines launchers. The fix is to import kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda and kotlin.jvm.functions.Function2.

I parameterize Function2 as Function2<Object, Object, Object> because invoke still takes and returns untyped values, which matches the untyped signatures in the body. Narrower generics would force edits to the method bodies. Other coroutine classes get the same treatment, including CreateTopic, CreateMessage, InsertTopic, which also moves to kotlin.jvm.internal.Ref.LongRef, and the speech and banner coroutines. ak.Intrinsics stays as it is here, and whether it should move too still needs a look. A compile of the whole module is the main check, and ideally a test that launching ApplyLanguageCoroutine in a real CoroutineScope completes with Unit.